Some local names in the wrap-content layout manager read poorly and make the measuring code harder to follow. The Recycler parameter of the private child-measuring helper is called `rv`, which looks like a RecyclerView. The raw size from the height spec is called `heightSize_`, which sits too close to the accumulated `heightSize` it is compared with. These should get clear names so the code is easy to review. Measurement behaviour must stay exactly as it is. A similar rename is being made in the MIUI status-bar helper, where a Method is stored under a field-like name.

In `WrapLinearLayoutManager`, `measureChild` takes a `RecyclerView.Recycler` but names it `rv`. It asks that recycler for the view at the given index. It measures the view with the given width spec and a child spec from `getChildMeasureSpec`, which gets the vertical padding. It writes the margined width and height into `outSize` and then hands the view back through `recycleView`. The name `rv` suggests a RecyclerView, which is misleading, so I'll call it `recycler`. Further down, the size from `heightSpec` is stored in `heightSize_` next to an accumulated `heightSize`. In the switch, EXACTLY replaces the sum with the spec size, and AT_MOST takes the smaller of the two. One trailing underscore is all that tells the two apart, so I'll call the spec value `heightSpecSize`.

I'm only renaming locals and a private method's parameter. Signatures, control flow and arithmetic stay the same, so nothing outside the class should need to change. I do still need to find every use inside each scope. There are three for the recycler and three for the spec size: the declaration and two uses each, which for the spec size are both switch branches. The class probably also reads other spec sizes I could rename for symmetry. I'll leave those alone to keep this small. In `MiuiFontHelper`, the Method taken from `getMethod("setExtraFlags", ...)` is held in `extraFlagField`, which sounds like a Field. I'll name it `setExtraFlags` to match the method it invokes.

Since behaviour doesn't change, a test should confirm the measured output is the same as before. With EXACTLY the result is the spec size. With AT_MOST it is the smaller of the summed child heights and the spec size. In every case no child stays attached after measuring.